The configuration loader in loadData is hard to trust when something goes wrong. When an import of org units, regional offices, land use codes, animal types, the EDBAR 2016 application type, support-type links or base/additional measure links fails, the log says only "DbUtil not initialized!" and drops the actual exception, so the real cause stays hidden. Some document entries are also wrong: one reuses a sort order that already belongs to another document, and one registers the same document code twice. The animal-measure loaders can leave a database connection open when they return early, and a couple of save results go unchecked. Failures should be visible, and the loaded data should be correct.

Right now every catch block in these import methods logs a fixed message, "... has failed! DbUtil not initialized!", and returns -2. The caught exception goes nowhere. That message names one possible cause, but the block catches any Exception, so a bad staging table, a constraint violation or a lookup failure all report the same text. The cheapest useful fix is to pass e as the second argument to log4j.error. I keep the message and the return code unchanged, so callers that check for -2 behave as before, and the stack trace now appears in the log. I am not reworking the messages or the exception types yet. That would be a bigger change, and the wording of "DbUtil not initialized" is misleading but harmless once the real cause prints next to it.

Among the document registrations, "mk.ynd2016.1.1A.org" uses sort order 10090, which sits out of sequence between 10230 and 10250 and probably collides with an earlier entry. 10240 fits the run. In the 2.16 block, "mk.ynd2016.2.16_1" appears twice, with 10780 and 10790. The pattern around it (2.18_1 and so on) makes it clear that the second one should be "mk.ynd2016.2.16_2". These are plain copy-paste mistakes. They probably either fail on a uniqueness check or leave a document missing from the configuration.

In the base animal measures loader and in the "only with documents" variant, a connection is opened. If the LINK_SUPPORT_TYPE_WITH_APP_TYPE link object or the application type is not found, the method logs an error and returns -2L straight away, and the connection is never closed. Restructuring each method with try/finally would be cleaner, but these methods are long and use LoaderUtil.resultChecker throughout, and that helper probably handles rollback and close on its own failure path. A full restructure would touch every call. I close the connection explicitly right before each of those early returns. That matches how the rest of the file behaves and keeps the change local. It would be worth checking later whether resultChecker closes the connection on failure, so that I don't end up closing it twice anywhere.

Two save results currently go unchecked. One is the 2.11 goat support type. The other is the linkSupportTypeAndLandUseCode call for "2.23"/"295". The next statement overwrites saveResult, so a failure there passes silently. Every other call in the block is followed by LoaderUtil.resultChecker(saveResult, conn), so I add the same call after these two.

This sits inside a wider effort to make failures visible end to end. The importData methods now return int codes, SvarogImport exits with -2 when they fail, and installSubmitRule rolls back and closes its connection in a finally block. The loadData fixes complete that picture for the CONFIG path.

For tests, the suite runs on H2 with example staging tables. The useful checks are these: a missing staging table makes an import return -2; the document loaders return -1000 and leave no extra sessions open when their target is missing; and the session count stays unchanged after an early return. Checking that 2.16_2 is registered and that the 1.1A.org sort order is 10240 would pin down the data fixes. Asserting that the exception really reaches the log is less valuable, and probably not worth adding a log-capturing harness for.